The "What's New" banner for 1.4.6 is meant to appear only once, but after the user dismisses it, it can come back on a later start. That happens once the settings store has taken over the old "settings" preferences at startup. Users who have already read the notes should not see them again just because their settings moved.

Today MainActivity decides on the main thread whether to fetch the changelog. It reads last_seen_changelog_version only from the "settings" SharedPreferences and starts the TransliterateJob thread only if that value isn't "1.4.6". Dismissing the banner records the version in those preferences. When the settings store first opens, its migration copies the "settings" preferences into the store and then cleans them up. After that the key is gone from SharedPreferences, so the next start sees null and shows the banner again. I keep the dismissal writing to the preferences, since the migration carries the value over. Stopping the migration would break the store's takeover.

The fix is to read from both places. I check the preferences first, and if they hold nothing I read the same string key from settings.getStore() through DataStoreUtils.getBlocking. I still need to confirm that helper suits this key. A blocking store read must not run on the main thread, so the whole check moves inside the background thread, and the fetch happens there only when the value it reads, from the preferences or else the store, isn't "1.4.6". A value in neither place still means the banner shows. The test should dismiss the banner, run the SharedPreferencesMigration and its cleanUp against the store, and assert the preference key is null. It should then start a new activity and assert the banner does not return.